The gadgets listener class is full of leftover noise that makes it harder to read and maintain. There are statements whose results are thrown away, local variables that are never read, an empty loop over all worlds, redundant casts on spawn calls, and roundabout ways of building coloured names and lore lines. This clutters the code and triggers compiler and IDE warnings. We want the class tidied so it reads plainly and builds without these warnings. In-game behaviour must stay exactly the same: item names, lore, chicken names, sounds, messages and effects all unchanged.

This is a cleanup of one listener class. Several spots do work that has no effect. In the arrow handler, the shooter is fetched a second time with arrow.getShooter() on its own line and the result is discarded before arrow.remove(). The hook handler declares double radius = 5 and never reads it; the radius actually used is the 10, 10, 10 box passed to getNearbyEntities, and the comment already describes that box. After the chicken spawner clears slot 1 there is a for loop over Bukkit.getWorlds() with an empty body. The grappling hook branch stores playerLocation and then teleports to hookLocation without using it. Each of these can be deleted with no effect on what happens.

Other places take a longer path to the same result. spawnMOB does player.getPlayer() into a second variable p, but that is the same player it already holds, so I can use player directly. The casts (Chicken) and (Firework) on World.spawn are redundant, because the generic spawn method already returns the class type passed in. In the lightning branch, p.getPlayer().getWorld() becomes p.getWorld(). In the nugget trail, the expression computes the location plus two, asks it for its world, and then computes the location plus two a second time. Using p.getWorld().dropItemNaturally(p.getLocation().add(0, 2, 0), ...) keeps the drop point and the world the same, since p is e.getPlayer() in that handler.

The coloured strings are built with new StringBuilder(String.valueOf(ChatColor.RED.toString())).append(ChatColor.BOLD).append(...). I'll replace these with ChatColor.RED + "" + ChatColor.BOLD + name. The empty string literal matters: two ChatColor enums cannot be added together without a String in between, and the literal forces string concatenation. The result is the same text, because ChatColor's toString yields the same code that StringBuilder.append uses. This covers the chicken name, the firework refill display name and the GadgetsBOX name. The same applies to lore. Arrays.asList(new String[] { ... }) with one element becomes Arrays.asList(...) with a varargs argument, which gives an identical List<String>.

I considered going further, for example pulling the repeated gadget-building blocks into a helper or swapping the "§e" literals for ChatColor constants. I'm not doing that here. It would touch many more lines and carries a real risk of changing displayed text, which other handlers probably compare against when matching items. Leaving every display name and lore string byte-for-byte the same keeps that matching intact. The extra parentheses in onEntityDamage also go, and the condition stays the same: the cause equals FALL and the player has nofall.protect.

Once the loop is gone, the World import may end up unused if nothing else in the file refers to it. I need to check that import and any others. No other files should need changes, since no signatures change and spawnMOB keeps its public signature.

There is not much behaviour to test, but some checks are worth making. A spawned chicken should still carry a custom name of red, then bold, then the player name, with the name visible. The GadgetsBOX and the firework refill display names should compare equal to their old strings. Each gadget's lore should be a single-element list with the same text. A nugget should still drop two blocks above the player on every move event while the trail is on. Comparing the strings before and after is the most direct check that nothing visible has changed.